The base barcode fragment calls the scanner view through the unclear names `b` and `f`, and it imports `ScannerHost` from a package where it no longer lives. Scanning should start continuous decoding on the view and pause it once a barcode is read. Subclasses such as the QR scan screen depend on this behaving correctly.

Right now `BaseBarcodeFragment` sets up `captureManager` from the subclass's `getScanOptions()` intent, passing null as the saved state. It then hands `barcodeCallback` to `barcodeView?.b(...)`. In `onBarcodeCallback` it calls `barcodeView?.f()` before `onBarcodeScanned`. Those single-letter names are unclear and do not read as `DecoratedBarcodeView`'s public API. I'll call `decodeContinuous` and `pause` directly. I'm keeping the continuous-plus-pause shape instead of switching to `decodeSingle`. The explicit pause in the callback suggests the flow expects to stop the camera itself and possibly resume later. I'll keep the safe calls on the nullable `barcodeView`. I'll also point the `ScannerHost` import at `app.coupon.detail`.

Subclasses have to line up with this base. `ScanQrFragment` moves to overriding `barcodeView` as a property backed by its lazy `scannerView`. It also overrides the real `onPause`/`onResume`, and `onScanResult` takes a `ScanIntentResult`. Other subclasses probably need the same review. A test should check three things. Starting the scan registers the callback with `decodeContinuous`. A decoded result pauses the view before `onBarcodeScanned` runs. Each decoded result produces exactly one `onBarcodeScanned` call.